The Profile activity is hard to read because several locals and catch parameters have one-letter names. In onCreate, the intent extras Bundle is called `b`, and it is still read much further down to pick up "FromWhere". An unrelated scaled Bitmap elsewhere in the class is also called `b`, and two exception variables are called `n` and `u`. Anyone following the extras has to work out which `b` is meant. The names should say what each value holds, and the screen must behave exactly as it does today, so the cleanup carries no risk.

Right now onCreate declares `android.os.Bundle b`, fills it from getIntent().getExtras() inside a try, and reads "MyProfile" and "watchMode" from it when present. A comment there already says the bundle is kept because FromWhere is read later. Much further down, inside the `if (myProfile)` block, the same `b` is null-checked and "FromWhere" is read from it. Over that distance, a one-letter name tells the reader nothing. The same letter is also used in the image-picking branch for the result of Bitmap.createScaledBitmap, which makes searching the file for the extras misleading.

The fix is to rename the Bundle to `extras` and the Bitmap to `bitmap`. I will also change the dialog catch from `n` to `e`, matching the `e`/`e1` names used elsewhere in the file. I am leaving the empty `catch (Exception u) {}` around the avatar decode as it is. Swallowing that error is the documented current behaviour, so changing it belongs in a separate change. I considered moving the FromWhere read up next to the other extras reads so the bundle would not need to live so long. But that read sits inside a myProfile branch placed after other setup, and moving it could change ordering. A plain rename carries no behavioural risk.

The edge cases are about scope. `extras` must be declared before the try, still starting as null, so the later null check keeps working when getExtras throws or returns null. The odd bare `extras.containsKey("user")` statement, whose result is discarded, stays exactly as it is. I also need to confirm that no other local or field in onCreate is already called `extras` or `bitmap`, and that every use of the old `b` in that method moves over. A leftover would fail to compile, which is a useful check. A Dashboard cleanup goes along with this: its Calendar `c` becomes `calendar`, and its argb(0,0,0,0) background becomes Color.TRANSPARENT.

No new behaviour needs testing. The project should compile, and launching Profile with MyProfile, watchMode and FromWhere extras, and with no extras at all, should give the same results as before.